In the live_xm module, tapping a video in any list still opens the old `video.ui.VideoPlayActivity`. That includes the video banner, small video cards, horizontal rows, audio albums and lists, audio/video cards and the audio player's list. Every one of these entry points should open the newer video play detail screen so users get one consistent playback page. The video banner should also use its own live_xm banner layout instead of the shared generic one.

The banner click handler in `VideoBannerBinder` currently builds an Intent for `VideoPlayActivity` and passes the item as "detail" plus "video_id". The video detail screen now lives at `video.VideoPlayDetailActivity`. The change is to point the Intent at that class and keep the same extras, since the new screen probably reads the same "detail" and "video_id" keys. I still need to confirm that. The early-return path above the Intent stays as it is. I'm not adding a shared launcher helper. Each binder builds its Intent slightly differently: some add "moduleName", some use `setClass` on a reused Intent. A straight class swap at each site keeps the change small and predictable.

The same swap has to happen in `AudioListBinder`, `VideoSmallBinder`, `AudioAlbumBinder`, `AudioCardViewBinder`, `HorizonItemAdapter`, `VideoCardViewBinder` and `AudioPlayActivity`. That way no caller still references the old class. The banner also moves from `item_banner` to `item_live_xm_video_banner`. That layout needs the same view IDs that `BannerViewHolder` looks up, or binding will fail. A test should check that a banner tap starts `VideoPlayDetailActivity` with "detail" and "video_id" filled in.